The service-killing loops in the RAM boost receiver and the background service each keep a counter that is declared, reset and incremented once per package but never read. This dead bookkeeping clutters already dense code and makes readers look for a use that isn't there. Clean it up without changing behavior.

In the RAM boost receiver, the branch taken when Build.VERSION.SDK_INT is above 21 groups running services by package into a Hashtable. It then walks the keys with an iterator and checks each package once, through its first service's process. Alongside that it declares an int k, sets it to 0 before the while loop and increments it at the end of each pass. Nothing reads k: it doesn't gate the loop, isn't logged and isn't used as an index. MyService has the same pattern with a count variable in its for-each over services.keySet(). Both counters are leftovers.

I'm deleting them outright rather than putting them to use, for example logging how many packages were processed, because that would be new behavior and not cleanup. I'm leaving the iteration style, the clear() calls and the per-package logic alone. A test should confirm that the same set of packages gets acted on before and after, in both files.